Some tests still start MainActivity straight through Robolectric instead of the shared test helper. The app's crash handler hands on to whatever default handler exists when it loads, so results can depend on test order. Every test should start MainActivity consistently.

MapJobsTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), and StartTest does the same. The App helper now installs a default uncaught exception handler in its static initializer that records throwables in handedOn. It stands in for the default handler that Android's runtime always has. The app's own handler hands on to the handler it finds when it loads. If one of these tests is the first to load MainActivity in a run, App may not be initialised yet. The app would then capture whatever default handler exists at that point instead of the recording one, and any later test that checks the hand-on would depend on test order.

I'll start MainActivity through App.launch(null) in both tests, which loads App first. I won't use startMain, because these tests exercise the permission-asking and permission-denied paths. startMain probably sets things up differently, perhaps by granting location, which still needs a look. With that, the Robolectric import in MapJobsTest becomes unused and goes. The existing assertions should behave as they did before, and it is worth confirming that nothing else still builds MainActivity directly.